The order-choice screen's click handlers and start-charge callback have numbered names: OrderChoiceClickListener2, OrderChoiceClickListener3 and StartChargeCallback2. Nothing in those names says which control each handler serves. Please rename them after their roles, the tvSure start-charge button, the ll_coupons coupon row and the start-charge reply, so the view binding and the activity read clearly. Click behaviour must not change.

The view binding for OrderChoiceActivity wires tvSure to OrderChoiceClickListener2 and ll_coupons to OrderChoiceClickListener3. Both are debounced forwarders that pass the clicked view to onViewClicked. The activity's start-charge request enqueues StartChargeCallback2. The suffixes carry no meaning, so a reader has to trace IDs to know which handler belongs to which control. I am naming them for their roles: OrderChoiceStartChargeClickListener, OrderChoiceCouponClickListener and OrderChoiceStartChargeCallback. The OrderChoice prefix keeps them apart from similar handlers in the same package. I am not merging the two listeners into OrderChoiceClickListener, even though they probably do the same thing, because keeping one per view holds this to a rename with no behavioural risk.

The edits are the class and constructor names in each handler file, the imports and setOnClickListener calls in the binding, and the import and enqueue call in the activity. Constructor signatures stay as they are, so the arguments (binding, target) and (this) stay the same. I still need to search the project for other references to the old names, such as other bindings, reflection or ProGuard rules, since a stale one would break the build or runtime. Tests should check that tapping tvSure and ll_coupons still reaches onViewClicked with the right view id, and that a start-charge reply still reaches the activity.